A single error's popup and the error-list dialog can choose different dialog styles for the same error type. Any type outside 10, 20 and 30 gets the error style in the single popup, while the list dialog uses error only for 40 and 50. Both should agree.

Today ErrorANDAR.popup has its own switch on getType(). It maps 10 to information, 20 to warning and 30 to question, and everything else to ERROR_MESSAGE. ErrorList's dialog code has a near-copy of that switch on maxType. That copy lists 40 and 50 as error and sends unknown types to INFORMATION_MESSAGE. The two copies have drifted apart. I will move the ErrorList mapping into one static helper and have both places call it.

I am choosing the list's mapping, not the popup's, because it names 40 and 50 on purpose. This does change behaviour: a single popup for a type outside 10 to 50 will show the information style instead of the error style. The helper is package-private, so ErrorANDAR probably needs to sit in the same package as ErrorList; I should confirm that. After this, ErrorANDAR no longer needs the JOptionPane import. A test should check each type from 10 to 50 and one unknown value, and confirm that the popup and the list give the same result.